The countdown timer's onTick callback in the resend-verification screen takes a bare parameter named `l`. It reads like the digit 1 and says nothing about its meaning, so the elapsed-time check and the seconds label are hard to follow. Rename it descriptively, with no change in behaviour.

Right now onTick(long l) uses `l` in two places. The first computes elapsed time as totalMillis minus `l` and shows the tip button once that exceeds 15 * 1000 ms, guarded by tipShown. The second builds the "Ns" label by integer division `l / 1000` and passes it to mJAVerifyCodeEdt.setActionButton. The comment above the tip check also says "l = 104000", which is confusing with a one-letter name. I'll rename the parameter to millisUntilFinished, which says what CountDownTimer actually passes. Then I'll update both uses and that comment so the example reads the same way.

This is a pure rename. The comparison, the truncating division and the tipShown guard all stay exactly as they are. The same kind of cleanup is happening in the other callbacks, where names like integer, s, obj become code, result, param. A test isn't really needed. If one is written, it should pin down that the tip appears only after more than 15 s have elapsed and that 119 500 ms remaining still renders "119s".